The follow-up list test reaches the list by calling the ARouter route /follow/followRecord directly. A real doctor never does that. They open the list from the 随访记录 entry on the home tab after the app starts. The test should follow the doctor's path, so it also catches a broken home entry or a wrong link to the list.

Right now FollowRecordListTest opens the list with route("/follow/followRecord", c -> { }). That skips everything in front of the list. If the home tab's 随访记录 function stopped leading to the list, or led there with the wrong extras, the test would still pass. The base class FollowTest is being extended so that startApp returns the main activity it ends on, with navigation helpers next to it. So I can use homeFunction(startApp(), "随访记录") and get back the list activity. The same switch is happening in the target-history and form tests, and I want the three to match.

The rest of the test should not need to change. It still saves two follows, one PHONE and one FAMILY, reads the titles from followup_tab_allSchemes, and checks them. What it should pin down is that the tabs and rows come out the same when the list is reached through the home tab as when the route was called directly. I should update the class Javadoc to name the home tab as the entry point. I also need to make sure the follows are saved before startApp, so the list loads them when it opens.